Forms can contain a field of type "File", but the app has no way to fill it in: such a field is shown as a plain text box, and nothing the user attaches is ever sent. A user should be able to tap a button to choose a file from the app's file list. The form should then show the chosen file's name and a way to remove it. On send, the file's contents should go to the server in that field, encoded the same way a photo field's contents already are. Without this, forms that ask for a document cannot be completed.

Right now ActionView builds each field's input from its type. There are special cases for catalog spinners, check boxes and "Photo"; a photo gets a row with a preview and a delete button held in a PhotoHolder. Every other type, "File" included, falls through to an EditText filled with field.value. When the form is read back, only a "Photo" field with a set imageUri has its file read and Base64-encoded with NO_WRAP. onActivityResult only handles the camera result. So there is nowhere to keep a chosen file, no widget for choosing one, and no code path for a returning pick.

I plan to model the file field on the photo field but keep its state separate: a fileUri, plus references to the pick button, an info row and a TextView holding the name. The field becomes a row with a pick button and a hidden info row. The info row holds the name and a clear button. The pick button's listener probably starts the file list activity for a result. In onActivityResult, request code 3 with non-null data and a non-null getData() stores the URI, shows its last path segment as the name, hides the picker and shows the info row. If nothing comes back, the picker stays as it was. I am not building a separate encoder. The existing Photo branch just widens to also cover "File" with a fileUri, and the URI to read is picked by type. A second near-identical branch would only duplicate the read-and-encode logic and its error logging.

The listeners live in other classes, so ActionView needs static accessors to set fileUri and to reach the picker and info views, matching the existing getActivity and getImageHolder style. A few things still need a look. The pick listener must start the file list with request code 3, or the result is dropped. For the clear button I am reusing ClearImageClickListener and the remove-photo label. I need to check that this listener actually resets fileUri and swaps the picker back in for a file field, rather than only touching imageHolder. A dedicated listener and a file-specific string may turn out to be needed.

On edge cases, reading goes through new File(uri.getPath()). That works for file URIs, which the file list probably returns, but not for content URIs. If the read fails, the exception is only logged; the message still says "photo", which is worth correcting. With no file chosen, fileUri stays null and the field falls through like an empty photo field.

The form test should pin down the whole path. Clicking the first child of the file field's row should start FileListActivity. Returning RESULT_OK with the URI of a written text file should make the info view visible. After send, the stored "Attachment" value should equal the Base64 of that file's bytes, and the existing photo assertions should keep passing alongside it.